Opening the Bluetooth door screen a second time can pick up the Bluetooth name left over from an earlier opening, so a scan may match the wrong device before this opening's device info answers. Leaving the screen can also leave a BLE scan running. On devices without BLE the screen should just close. Each opening should match only its own device.

Today mUuid and blueToothName are static, and init only overwrites mUuid from the intent. blueToothName keeps whatever the last opening stored until getBluetoothInfo answers. A scan that starts in that window compares found devices against a stale name and can connect to the previous device. Making the fields non-static would be a larger change, and other code probably reads them, so I still need to check. I'd rather null blueToothName in init. A null name then matches nothing until this opening's info arrives. That relies on the scan callback treating null as no match, which I should confirm. onDestroy disconnects and closes mBLEService but never stops a running scan, so I stop it when mScanning is set. In the BLE feature check, finish() doesn't return, so execution falls through to getSystemService and the adapter setup. A return fixes that. BasementSyncActivity gets the same kind of fixes. A test should check that a second opening with a different uuid does not connect before its info arrives, and that no scan is left running after destroy.